The generated-style binding classes, such as the icon badge binding, talk to their base class through short, unreadable names: a nested include table type, a component type, a mapping helper, a dirty-all method, an execute method, a field-change callback, a pending check and a lifecycle setter. This makes them hard to follow and hard to match against the real androidx data binding contract. They should use the standard ViewDataBinding API names and signatures, including the lifecycle owner type, so the overrides actually line up with the library. Behaviour must stay the same.

Right now the badge binding extends IconTextBinding2 and overrides methods named E, aI, aN, ag, ba and b9. It builds its views through ViewDataBinding.bf with a ViewDataBinding.z include table sized 3, takes an androidx.databinding.G as the component, and links the included icon binding to itself by writing iconBinding.a8 = this. Its execute step clears dirtyFlags under the lock and then calls al() on the include. The dirty-all step writes 2, dirties the include and calls bH(). None of these names says what it does, and the field-change override takes (int, int, Object). The real library callback takes the Object in the middle.

The cause is simply that this class, and its siblings like ThumbnailItemBinding2, LiveMicPanelBinding and SwipeItemBinding, use unclear names for the data binding base API. I want each to map onto the real one. The component type becomes DataBindingComponent and the include table IncludedLayouts. bf becomes mapBindings, E becomes executeBindings, aN becomes hasPendingBindings, ag becomes invalidateAll, bH becomes requestRebind, ba becomes setLifecycleOwner taking a LifecycleOwner, and b9 becomes setVariable. aI becomes onFieldChange(int localFieldId, Object object, int fieldId).

For the include wiring I could keep poking the parent field directly once it has a readable name. But the library offers setContainedBinding for exactly this, and executeBindingsOn for running an include's pending bindings. Going through those methods keeps the class off base-class internals and matches what the other binding classes need too. So I use them in the constructor and in executeBindings, rather than calling the include's own execute entry point.

The field-change reorder needs care. Both ints keep their names, and the body only reads localFieldId and fieldId by name. Swapping the position of the Object therefore leaves the logic intact: local field 0 with fieldId 0 sets bit 1, and anything else reports no change. Any caller that still passes arguments in the old order would silently mix them up, though. That is probably just the base class, which I still need to check. The constructor keeps the same order: iconView gets bindings[2] and iconBinding gets bindings[1]. It still tags the root with R.id.iv0 and ends by dirtying everything, so dirtyFlags becomes 2. The scrambled static string setup stays untouched. setVariable still returns true for any id.

This rename can't land alone. IconTextBinding2, the other binding subclasses and the ViewDataBinding base they compile against all have to agree on the new names. Otherwise the @Override annotations fail or, worse, a stale method becomes an unrelated overload. The class comment still mentions ag(), and sibling comments mention al(). Those are worth updating so the docs match.

A test should build the binding from an inflated root and check these points. hasPendingBindings is true right after construction. After executeBindings it is false once the include is also clean. onFieldChange(0, obj, 0) returns true and makes hasPendingBindings true again, while a nonzero local field returns false. invalidateAll also dirties the include. setLifecycleOwner forwards the owner to the include binding. The contained binding should report this badge binding as its parent.